The view-binding class for the password-retrieval screen keeps references to the views it wires up, and to two text watchers, in fields named view2 through view6, textWatcher and textWatcher2. Those names say nothing about which control each field holds. That makes the unbind routine hard to check: you cannot easily tell that every listener is detached from the right view. Please give these fields names that say which control or watcher they hold. Binding and unbinding behaviour must stay exactly as it is now. The screen's public surface must not change.

This class binds the activity's fields to views found in the source view. For five of those views it also keeps a private reference so the listeners can be detached later. The country chooser, the get-SMS button and the next button each get a DebouncingOnClickListener. The SMS code field and the new password field each get a TextWatcher. Only the onTextChanged callback of each watcher forwards anything, to checkSMSInputBox and checkPw respectively. In unbind, the class nulls the target's fields. It then clears the click listeners, removes each watcher from its view, and nulls the stored references.

The problem is only naming. view2 through view6 follow lookup order and carry no meaning. textWatcher and textWatcher2 say nothing about which field they watch. The danger lies in unbind, where each removeTextChangedListener call must pair a watcher with the view it was added to. With generic names, a reader has to trace back to the constructor to check that textWatcher belongs to view3 and textWatcher2 to view5. Someone editing the class could easily swap them.

I'll name each field after the view id it holds. view2 becomes choseCountryView, view3 becomes smsCodeView, and view4 becomes getSmsView. view5 becomes newPwView and view6 becomes btnNextView. The watchers become smsCodeWatcher and newPwWatcher. With these names the pairing in unbind can be checked by reading one line. I considered naming them after the target fields instead, such as mChoseCountry. But the target already has those names, and reusing them here would blur which object owns which reference. I also considered dropping the stored fields and reading the views back through the target. That would change behaviour, though, because unbind nulls the target's fields before it detaches listeners. It would also touch more than a rename should, so I'm leaving the structure alone.

Nothing else has to change. The fields are private, so no other code can refer to them. The lookup order, the id constants, the error-message strings passed to findRequiredView and castView, and the listener bodies all stay as they are. The local variable view is still reused for each lookup, and each stored field is assigned from it right after the cast. That matches the current order. I need to update every use of each field consistently: its declaration, its assignment in the constructor, the addTextChangedListener calls, and the matching lines in unbind. If I miss one, the code fails to compile, which is an acceptable safety net. A wrong pairing, though, would compile and be easy to overlook, so I'll check each watcher against its view by hand.

The main edge case is still the unbind ordering. The existing code removes each watcher from its view first, then nulls the watcher and then the view. I keep that order so no listener is left attached to a nulled reference. A second unbind call presumably still fails as before, since the stored references will be null. I'm not changing that.

A test should bind the activity and confirm that each click and text change reaches the same method as before. That means onClick for the three clickable views, checkSMSInputBox for the SMS code field, and checkPw for the new password field. It should then call unbind and confirm that typing into either edit text and clicking the three views no longer reaches the target. That pins down that the rename kept every watcher paired with its own view.